The Robolectric tests that start MainActivity each carry their own private helper. That helper builds the activity, waits for its first work to settle, and hands back the activity. SidebarTest and StartTest each have a copy, and StartLauncher's own entry point repeats the same two steps inline. If the startup sequence ever changes, for example with a different way of waiting or an extra setup step, every copy has to be found and kept in step by hand. There should be a single shared way to start the activity that all of these callers use.

Right now SidebarTest and StartTest each define a private launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then StartLauncher.settle(), and returns the activity. The code in StartLauncher that prepares the store and prints the composition also builds the activity and calls settle() directly. So the same two steps appear in three places. The tests already lean on StartLauncher for run, settle and settleUntil, which suggests it is already the shared test-side home for driving the app.

I want one static launch() in StartLauncher. It builds MainActivity and calls settle() before returning. settle() already throws InterruptedException, so this method declares InterruptedException too. The test methods keep declaring throws Exception, and that covers it. I make it package-private to match how the tests already reach run and settle, and it gets a short comment saying what it does. I could have put the helper in a shared base test class instead. But the tests already call StartLauncher statically, and StartLauncher needs the same sequence itself, so putting it there keeps one copy with no new class.

Once the helper exists, SidebarTest and StartTest drop their private launch() and call StartLauncher.launch() instead. That leaves org.robolectric.Robolectric unused in both files, so those imports go. StartLauncher keeps its Robolectric import because the new method uses it. Its inline build-and-settle becomes a call to launch(), and the printing and step handling after it stay as they are. In SidebarTest, the language test launches twice, switching to Arabic in between. Each call still builds a fresh activity, so reading the stored language on the second launch should behave exactly as before.

No new test is needed because behaviour does not change. The existing SidebarTest and StartTest cases already pin the result down. The login screen appears without a session and the stored-session path goes to "home". The sidebar entries appear in both languages, the logo size follows the qualifier-set screen, and refresh restamps the catalogue. They should all pass unchanged once they go through the shared launcher.